Two helpers in DateTimeUtils hold values in local variables that are assigned once and returned or used right away. These are `output` when building the "GMT±HH:MM" offset string, and `outputDate` when shifting and formatting a date. The intermediates add noise and make the methods harder to read. The cleanup should keep every result and exception exactly as it is today.

The offset method declares `direction` and `output` at the top. It works out the sign from `gmtOffset >= 0`, concatenates "GMT" + direction + offsetString into `output`, and returns it. The shifting method declares `outputDate` partway through, sets up a Calendar, adds the hour and minute offsets, stores `cal.getTime()` in `outputDate`, and then passes it to `SimpleDateFormat.format`. Neither variable is used again, so each can be replaced by the expression it holds. I return the concatenation directly and pass `cal.getTime()` straight to `format`.

I keep `direction` as a named local because the comment about the -00:30 case explains why its sign comes from the raw offset. Inlining the ternary into the return would make that comment harder to follow. The order of operations changes only in that `cal.getTime()` now runs after the SimpleDateFormat is built. `cal.getTime()` is still read after both `add` calls, and the SimpleDateFormat is still built before formatting, so an invalid pattern still throws IllegalArgumentException at the same point. Nothing outside these methods depends on the removed locals. Existing tests should keep passing unchanged. Useful ones to confirm are a positive offset like "GMT+05:30", the sub-hour negative "GMT-00:30" sign case, and the example in the comments where 10:00 with a UTC default zone shifted by "GMT+05:30" formats as 15:30.